The pre-activation app management screen's view model is not wired into Hilt's view model support. Screens cannot get it with constructor injection and a SavedStateHandle supplied automatically. It should be obtainable through Hilt like the app's other view models, so the screen needs no hand-built factory.

PreActivationAppManagementScreenViewModel already has an @Inject constructor. It takes a SavedStateHandle plus use cases such as RunAutoPreActivationAppOperationsUseCase, IsRebootBySdkSupported and RebootDeviceUseCase. An @Inject constructor alone does not register it with Hilt's view model factory, though. Nothing on the Hilt side supplies the SavedStateHandle, and a Hilt-backed view model lookup cannot resolve the class. Many view models across the app are being brought into Hilt the same way, so this one should follow the same pattern. I'll annotate it with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel, instead of writing a custom ViewModelProvider.Factory or using assisted injection. The constructor is already injectable, and Hilt's factory provides the SavedStateHandle itself.

The class is internal. Hilt's generated code lives in the same module, so that is probably fine, but I should confirm it compiles. The screen or host that obtains this view model has to be a Hilt entry point, and it should fetch the view model through Hilt rather than through any older factory. Those call sites still need a look. A test should pin down that the view model resolves through Hilt with its use cases injected and that it reads its arguments from the SavedStateHandle.